The menu dialog's counter code uses local names that no longer match what they hold. A BaitWallet is called a "coin manager", and CoinWallet values are called "tokens". This makes the bait and coin counters easy to confuse. The names should say which wallet each one reads, and behaviour must stay exactly as it is.

In MenuDialog, the non-premium branch of the bait counter refresh fetches BaitWallet.getInstance() into a variable named coinManager and puts its getCount() into coinValue. So anyone reading it would think it shows coins. refreshTokens does the reverse: it reads CoinWallet.getCoins() into tokenManager and tokenValue. I'm renaming the locals to baitWallet/baitCount and coinWallet/coins, so each name matches its wallet class. This is part of a broader cleanup: DisplayTextHelper's koi-count helpers are being renamed to bait terms, and several reward and prefs classes are losing names like str, j and i.

I'm leaving the method name refreshTokens and the view ids as they are. The method probably has callers elsewhere, and the ids are tied to layouts, so renaming those needs a separate look across the project. Nothing else changes. The premium path still shows "∞", and both counters still set the plain String.valueOf of the wallet value. A test only needs to confirm that both counters display the same values as before.